If the launcher screen is destroyed before the one-second delay ends, the delayed call to checkAdAndStart still runs on the main thread. That call should be dropped once the activity is gone, so the app does not go on to start screens from a dead activity.

Today, after setting AdConfig.adClosed, the launcher makes a local Handler and posts checkAdAndStart with a 1000 ms delay. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the system tears the activity down within that second, the runnable still fires on the destroyed instance. It probably navigates onward or touches views that have already been cleaned up in onDestroy.

I'm making the Handler a final field on the activity, created on the main thread as before. onDestroy will call removeCallbacksAndMessages(null) on it, placed alongside the existing mSplashContainer cleanup and before super.onDestroy(). I'm cancelling the post there rather than adding an isFinishing or isDestroyed check inside checkAdAndStart, because removing the pending post also drops the runnable's hold on the activity. Passing null clears every pending message on this handler, which also covers any other posts added to it later. A test should destroy the activity inside the delay window and check that checkAdAndStart never runs.